The signaling channel mishandles packets in two error paths. When a packet event is dropped because its TCP socket no longer matches the session's socket, the packet buffer is never given back to the network layer. When an IE with length 0 is rejected, the packet's read position is left mid-walk. Both paths should clean up the same way the normal paths do.

In the packet event's process(), the socket-mismatch check logs "TCP Socket mismatch. Drop packet event." and returns at once. Nothing hands the packet back to network, so every stale event after a reconnect leaks a buffer. The fix is to call network.freePacket(packet) before that return. The other exits of process() probably already free or pass on the packet, but I still need to check that none of them frees it a second time. I free it right at this exit rather than reworking the method to use one shared cleanup path.

In the IE walk, a zero ieLen must stop the loop, because the skip would otherwise step loc back one byte and never end. The comment even says this return skips the loc restore. So the caller gets false with packet.loc left inside the IE list. The fix is to set packet.loc = savedLoc before returning false and to update the comment to match. Tests should pin two things. First, a mismatched-socket event frees its packet exactly once. Second, after a zero-length IE, loc equals its value on entry.